The shared class that remembers which books are on the shelf and which have a reading record, and that tells registered screens to refresh when either changes, is called `RewardAdResult`. It has nothing to do with reward-ad results, so anyone reading the book store carousel, the reader activity, the shelf manager or the push-to-shelf code is misled about what it holds. Please give it a name that says it holds per-book state. Every caller, Java and Kotlin, should keep behaving exactly as it does now. A unit test should fix the notification behaviour.

The class keeps two concurrent sets, one for books in the shelf and one for books with a reading record. It also keeps a list of `Callback`s that are told to refresh when one of those states changes. In this carousel holder it serves two purposes. The holder implements `Callback`, and it registers itself in `onViewAttachedToWindow` and unregisters in `onViewDetachedFromWindow`, going through the weak `selfRef`. `loadReadState` also calls `isInShelf` off the main thread, either directly when it is already on a worker or through `ExecutorHolder`, and then posts the result back to `updateButtons`. None of that mentions rewards or ads. The name `RewardAdResult` is simply wrong for what the class does, and that is the whole problem.

I'll rename the class to `BookStates`, including its private constructor. At each call site I only change the import, the `implements` clause, the static calls and any comment that names the class. In this file that covers the import, the class declaration, the two `isInShelf` lookups, the register and unregister calls, and the Javadoc and comment that name the class. The other callers I know of are `ViewerActivity`, which registers in `onCreate`, unregisters in `onDestroy` and uses `loadExtraInfo` and `loadExtraState`. There are also `EndRecommenPresenter`, `BookshelfManager`, `PushToShelfNdAction` and `PushToShelfTask`, and the Kotlin `VideoHelper` and `TextViewerViewModel`, which call `setHasRecord`. Other references probably exist, so I'll search the whole project for the old name before I call it done.

I could leave a deprecated `RewardAdResult` that forwards to the new class, so callers can move over gradually. I don't think it's worth it. The class is final with only static members, every caller is inside this app, and a forwarding shim would keep the misleading name alive. It would also split the `Callback` type into two interfaces, and a holder implementing the old one couldn't be passed to the new `register`. A clean rename in one step is simpler.

Nothing about behaviour should change. Register and unregister still follow attach and detach. The main-thread check in `loadReadState` stays, and `updateButtons` still gets the same boolean twice, so an already-added book is still dimmed to 30% alpha. The only risk is a caller I miss, and the compiler will catch that for Java and Kotlin alike. Reflection or a string reference would not be caught, so the project search has to cover that too.

Since the class has no test today, I'll add `BookStatesTest` to pin down the notification contract the screens depend on. It registers a `Callback` that counts `onReadyToRefresh`. It then calls `setInShelf` twice with the same value and `setHasRecord` once, and expects exactly two refreshes, because repeating a state that hasn't changed must not notify. After unregistering it flips the shelf state back to false, and the count must still be two, which shows an unregistered screen is no longer told. The unregister goes in a `finally` block so the static callback list isn't left dirty for other tests.